Status codes and the top-control preference key are written as bare literals (3 and "CLICKED_TOP_CONTROL") in the user list, adapter and status screens. The same values are also used through shared constants elsewhere. Every place should use the shared definitions, so a typo or a renamed value cannot quietly break the open-conversation logic.

In UserListFragment, the top-control click handler already writes the preference through the CLICKED_TOP_CONTROL constant and already imports status_2. It still assigns the literal 3 to BaseApplication.localStatus after calling updateSession with "3". The adapter compares localStatus against a bare 3 and reads the preference by the string "CLICKED_TOP_CONTROL". StatusFragment clears that preference with the literal, and the test sets it with the literal too. If the constant's value differed from the literal, the flag written in one place would never be read in another. That would silently change when a private conversation auto-opens. The fix is to import status_3 and CLICKED_TOP_CONTROL and use them everywhere.

I'm assuming status_3 equals 3 and that the constant's string matches the old literal. Both probably hold, but I should check Constants. I'll leave the localStatus = 0 resets as they are. I also keep the updateSession string argument, because the constant is an int. Some small renames in StatusFragment fit here too: the observed status code and the volume variable. The existing test, privateCallToThisStationOpensUnlessTopControlClicked, should still pass once it uses the constant. It should still show that the row stays on the list while the flag is true, and that it opens StatusFragment with localStatus 2 once the flag is cleared.